AuditStateManager reaches its collaborators through accessors that the rest of the codebase is moving away from. State-change notifications go out through an event bus entry point with unclear one-letter method names. UT reporting uses a getReporter()/report pair, and the background scheduler comes from a separate getSchedulers() holder. Log masking uses formatForLog. The class should use the same event bus, reporter and masking helpers as the login, conference-notify and in-meeting code. Subscribers must still receive every AuditStateChangedEvent, and the "AuditResult" and "UploadResult" reports must carry the same payloads. The goal is a consistent build and no change in behaviour.

AuditStateManager moves a VirtualBackgroundItem through audit states such as AUDITING, RE_UPLOADING, UPLOAD_ERR, AVAILABLE, RES_SKIPPED and DISABLED. After most transitions it announces the change by building an AuditStateChangedEvent and handing it to EventBus.c().m(...). Those method names are unclear, but from how they are used they plainly mean "post to the shared bus". The class also calls UtReporter.getReporter().report(...) twice, with the event names "AuditResult" and "UploadResult" and a Gson-serialised AuditTaskUTModel. registerCallbacks subscribes the cache load on UtReporter.getSchedulers().getSubThreadSchedule(). Several warnings pass uuids and fileIds, and one fatal log passes a taskId and a uuid, through ActivityNavigator.formatForLog before logging.

The neighbouring classes are converging on one set of entry points. LoginPresenter, ConfNotifyHandler and InMeetingPresenter now post through org.greenrobot.eventbus.EventBus.getDefault() and get scheduling from UtReporter.getInstance(). ConfNotifyHandler already reports through UtReporter.getInstance().reportEvent. This class should follow the same conventions rather than keep its own accessors. Otherwise it diverges and probably stops building once the old holders are retired.

The mapping is mechanical. Every EventBus.c().m(x) becomes EventBus.getDefault().post(x), and I add the greenrobot import. I choose post, not postSticky, on purpose. LoginPresenter uses postSticky for FirstLoginEvent, where the old call had a different method name (p rather than m). Here every call site used the same m, so treating them all as plain posts keeps delivery semantics unchanged. Making these sticky would replay stale audit states to late subscribers. The report calls become UtReporter.getInstance().reportEvent(name, params) with the same names and the same JSON string. The scheduler lookup becomes UtReporter.getInstance().getSubThreadSchedule(). The formatForLog calls become ActivityNavigator.mask. I still need to confirm that mask redacts the same way formatForLog did, so identifiers in logs stay masked.

I will keep the control flow exactly as it is. That includes the ordering in onAuditResult, where persistItems runs before the event is posted. In the retry path, the state is set and the event is posted before dispatchPersist is called. In handleUploadResult, the taskId-mismatch branch sets AVAILABLE or UPLOAD_ERR and posts before returning. This pass is about call sites only. In the default branch of the audit-result switch, the item goes to DISABLED and posts, and that stays untouched too. Subscribers' thread modes come from their own annotations, so where they receive events should not change as long as the default bus is the one they registered on. Whether every AuditStateChangedEvent subscriber registers on EventBus.getDefault() still needs a look. A subscriber registered on some other bus instance would silently stop hearing these events.

Other files need the same treatment: the three already in progress and probably more that use the old bus, reporter, scheduler or masking accessors. Once nothing references the old entry points, they can go.

A test should pin down several things. Each transition path should deliver exactly one AuditStateChangedEvent to a subscriber on the default bus, and that event should not be sticky. Reporting should produce "AuditResult" and "UploadResult" events with the unchanged serialised model. The cache load in registerCallbacks should be subscribed on the sub-thread scheduler. Finally, masked identifiers should not appear in clear text in the warning logs.